The agent group screen can crash or show inconsistent data while agents are loading. The background download fills the same list the on-screen adapter is reading. When loading fails, the loading dialog stays up and the user gets no feedback. The list should update cleanly once the data arrives. A failed load should dismiss the dialog and tell the user the team data could not be loaded.

Right now the worker thread that fetches agents clears and refills mAgentDataList directly. It does this while the ListView's adapter may be showing that same list on the UI thread. Meanwhile the list is half-built or empty, and the adapter hasn't been notified. That can give an inconsistent-state crash, or at least flicker. I'll build a fresh local ArrayList<Bundle> in the thread, fill it from the JSONArray, and hand it over as msg.obj with arg1 9. The handler then assigns mAgentDataList and creates the new AgentGroupItemAdapter, all on the main thread. For a "null" response the list just stays empty, so the separate clear() branch goes away. Wrapping the shared list in a lock would be the other option, but the handler already exists for thread hand-off, so passing ownership through it is simpler.

In the catch block I'll call hideLoadingDialog() and show a toast, so a JSON or network exception no longer leaves the spinner up. Since that can run after the activity is gone, PipoActivity needs an mDestroyed flag and an onDestroy that dismisses mDialog. The posted runnable also has to bail out when the activity is destroyed. A test should check that the adapter sees the complete list after arg1 9, and that the spinner closes with a toast when parsing throws.